Two tests in the home jobs suite cover the same Job 6 scenario, the coin wallet. Each creates a new user with a paid 100-coin pack, starts the dashboard, spends coins on an episode and opens the wallet from the drawer's coin card. One then checks the History tab and the other the Expenditure tab. Running that whole flow twice adds suite time and leaves two places to keep in step with the app. I want one test that opens the wallet once and checks both tabs, with no loss of coverage.

Today `coinWalletListsTheCoinsSpent` marks a `coins-100` order paid for a new user and starts the app. It opens the wallet through `DashboardBaseView.dashboardBaseView.naviMe.cvCoin`, waits for a single `CoinBaseView`, taps the second tab of `R.id.transaction_tab` and waits for "The Parrot" to appear. Further down, `coinWalletHistoryListsTheCoinPacksBought` repeats that setup. It creates the same paid order, starts the app, debits coins for episode `e-tales-2` through `debitPaymentV2Coins`, opens the drawer and taps the coin card. It then waits for `rv_transaction_history` to hold exactly one row and checks that the row's texts contain "100" and "+10". The two tests differ only in which tab they look at.

This is not a bug fix. It is a cleanup of duplication. The history assertions need no extra state, because the History tab is the one showing when the wallet opens. So I can fold them into the first test just before it switches tabs. I will rename it `coinWalletListsTheCoinsBoughtAndSpent` and widen its doc comment. The comment will say the History tab lists the pack with its coins and bonus, not the coins spent, and the Expenditure tab lists the episode. Then I delete the second test outright. I prefer this to a shared setup helper that both tests would call. A helper would still run the full app start and wallet navigation twice, and that repeated work is the point of the change.

The ordering matters. The history check has to run before tapping tab 1, because after the switch the history list is probably no longer what is displayed. I will hold on to the `CoinBaseView` as `wallet` and look up `rv_transaction_history` from it. Then I wait until the adapter reports one item and the view holder at position 0 is bound, and only after that read its texts with `HomeTest.texts`. The `itemCount == 1` condition is what pins "not the coins spent". If the debit also showed up in History, the count would be two and the wait would fail. The debit has to happen before the wallet opens for that to mean anything. The kept test probably already debits in the lines between `AppStart.start()` and the drawer tap, but I should confirm it matches the removed test's call.

Nothing else in this file depends on the removed test. Other suites are being tidied at the same time, for example the contact-details helper in the payment tests. Those are independent, and I will not touch them from here.

The merged test should pin down three things. First, the History tab shows exactly one row for the bought pack, carrying "100" and "+10". Second, the coins spent are not listed there. Third, after switching to the Expenditure tab, "The Parrot" appears. The assertion message on the row check stays `row.toString()`, so a failure shows what the row actually contained.